The test helpers press title buttons in two different ways. MenuTest has its own private helper that puts a finger down on a button. Player.open taps the button at the same offset. Both should go through a single shared press step, so that menu tests and screen-opening tests touch buttons in exactly the same way.

MenuTest has a private press(View, int). It looks up Player.corner for the button and sends an ACTION_DOWN at corner plus 40 and plus 20 through Player.touch. Player.open repeats the same corner lookup and offsets, then calls tap and then follow. That leaves the "middle of a button" offsets in two places. It also means the down event seen in MenuTest may not match what open does. I'm moving press into Player as a package-level static so that MenuTest and open share one definition. MenuTest will then call Player.press, and its private copy goes away.

To keep open building on press, I'm replacing tap with press followed by an ACTION_UP through touch at 0, 0. I'm assuming TitleView acts on the lift without checking where the up lands. That needs a look, and the existing open-based tests should confirm it still reaches the target screen. MenuTest should still find the BUTTON_DOWN colour at corner plus 4 and hear button_30 after each press.